The program M5MRP0K still depends on the old module types: the base module under the Bua3 package, the MDE module in the same package, and the MU module under its old name. Those types are being moved and renamed across the codebase. The parameter data structure that carries the language code is also getting a readable name. Until this program follows the new names, it will not compile with the rest of the project. The wanted outcome is that M5MRP0K builds against the relocated and renamed modules. Its label-translation behaviour should stay exactly as it is now.

Today M5MRP0K injects ua3MUB as muModule and ua3Bua3 as bua3Module, and imports ua3MDE from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when a language code is set. £iniztr then passes that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li before asking for the "TXT"/"INT" translation. The other programs being updated alongside this one, such as Bua3MDEG, Bua3OA_LI and LOA03_SP, get the same treatment. The base module now lives under module.base.gen as BaseModule, with its parameter structure exposed as paramsDs. ua3MDE moves to module.base.gen, and the MU module becomes MuModule. Once the old types go away, this file breaks.

The fix is a mechanical rename. I retarget the three imports and change the two field types. In both spots that read ££b£2i, I go through paramsDs instead of b£2$ds. I keep the field names muModule and bua3Module as they are. That keeps the edit small and matches how the sibling programs handle it; renaming the fields would touch every use site for no gain. The inner field ££b£2i keeps its name, since the new structure in the other programs still exposes it that way. ua3G08, ua3RITES and ua3Aua3B stay in their current packages, so their imports do not change. I should still check that nothing else in this file reaches into the old Bua3 or MU types through members I haven't looked at.

I expect no change in behaviour. The BLANK comparison, the "OJ*PGM" type, programName and the "TXT"/"INT" descriptors all stay the same. A test should pin down that a blank language code skips £iniztr. It should also check that a non-blank code is passed through unchanged to £a£bi_li.